Across the UI code, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain it. In the premium purchase screen this covers the buy and watch-ad buttons and the two suggestion containers. I want every such call to use the named Android visibility constants instead, so the intent is obvious at a glance and mistakes like swapping INVISIBLE for GONE are easier to catch. Runtime behaviour must stay exactly the same.

In PremiumPurchaseFragment, viewBuyPremium and watchAd are hidden with setVisibility(4) so they keep their layout space. The suggestion logic toggles containerSuggestAds and containerSuggestSubscription between 0 and 8: one branch shows ads and removes the subscription suggestion and returns, the other does the reverse. The numbers are correct, but they are opaque. The only thing that tells a reader that 4 keeps space and 8 does not is the comments next to the calls. The same pattern appears in the other dialogs and views, including IntroductoryPremiumDialogFragment, DailyRewardDialogFragment, JudgeTrackPictureView and ProductPromoView.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. I considered adding a small helper, such as a show/hide extension, but that would add API surface and blur the INVISIBLE-versus-GONE distinction, which these call sites rely on deliberately. Keeping the framework constants preserves that distinction literally.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. I will check each site against its neighbouring comment, for example the buttons that "keep their layout space" and the subscription container that GONE "removes". The file already uses View.OnClickListener, so View is probably imported already; each other file still needs an import check. The existing comments can stay, though the parenthetical numbers in them become less important. No behavioural test is needed. If anything, a simple check that each branch leaves exactly one suggestion container VISIBLE and the other GONE would lock in the current behaviour.